The HTTP DNS manager no longer lines up with the classes around it. It calls service-locator, white-list, DAO, logger and dispatcher members under names and signatures that those classes do not have, so the module does not build. The GSLB command handler also needs two things from the manager that it cannot get today. It must be able to re-request every white-listed host for a reset command, and it must be able to store a unit set the server pushes for a host. I want the manager brought in line with its collaborators and given both abilities, so that GSLB commands actually take effect.

Today the manager wires up DNS resolution in its init block. It uses collaborator APIs that have since changed shape. It registers with `addInterceptor` and reads `serviceLocator.logger`. It fills `headerProviders` and `configUpdaters`. It logs through `d`/`w`/`i`, reads `allNetConfig.enabled`, and builds the resolver with `ResolveConfig.localResolver`. The service locator now exposes `addListener`, its `config` logger, and the typed `eventListeners` (header providers) and `resolvedListeners` (config updaters). The DAO logger is used with `warn`, `debug` and `info`. So the job is to follow those names. Most of it is mechanical: `debug`/`warn`/`info`, `TimeUtil.now()`, `ServiceLocator.executor()`, `ServiceLocator[...]`, `getSubtitle()` for the carrier name, and `globalVersion` as a property. The white-list calls become `getWhiteDomainList`/`updateWhiteDomainList`, and the last-pull time is read through `whiteList.env.preferences`. The cache and remote source are now read directly rather than through a holder or a lazy.

The GSLB handler is the real reason for the change. It reads `deviceResource.preferences`, `logger` and `ioExecutor` from the manager, so `deviceResource` has to become internal rather than private. The handler is internal too, so that stays within the module. The handler also calls `saveHttpDnsHttpUnitSet`, and it needs a way to re-request all hosts. I put both on the manager rather than on the handler because the manager owns `unitSetManager`, `dao` and `config`.

For re-requesting, I map `union.requestHost` over the cached white list with `NoopAction`, and only then apply `all`. Mapping first means every host still gets asked after one fails, which a short-circuiting `all` would not do. It returns false when there is no union logic. One edge case: an empty white list yields true. For saving a unit set, I build a `DomainUnitEntity` from the current `config.aug()` and `dispatcher.getAdg()` and write it through `dao.updateDnUnitSet`. When asked to, I also put it in the union's set cache under `buildCacheKey(host)`. It returns false without union logic. The expiry and DNS type are only logged for now.

Several smaller pieces change with this. The resolver is built from a `ResolveProviders` bag, which also lets me add a preset-host supplier (`ConfigListSupplier`). The header provider's `url` is now nullable. Parsing `url ?: ""` gives an empty host, so a null URL returns an empty map instead of failing. The allnet region may be null, so it defaults to the empty string. Refreshing a host goes through `DnsUnionLogic.refreshHost(it, c.host, false)`. The IP-info update runs inside a database transaction, and its failure is still caught and logged without propagating. The trace event becomes a `DnsEvent`.

I drop the `DnsAddonLogic` and `DnsExtraLogic` constructions, because their instances were never kept. I still need to confirm that their constructors registered nothing the rest of the code relies on. The GSLB entity update action now calls `getGslbManager()`, so that getter stays.

Tests should pin down several behaviours. `findIndex` must keep its order: 0 when both features are off; 1 for a white-listed host with HTTP DNS on; 0 for a supported host; otherwise the allnet instance decides. The header provider should return an empty map for a null or host-less URL, and the TAP-GSLB value should come out as "hostVersion,globalVersion". Re-requesting should return false with no union logic and should query every host even after a failure. Saving a unit set should store the entity, touch the cache only when `updateCache` is set, and return false when union logic is absent.